The shared HTTP client cache hands back the wrong client. Two requests that differ only in a header value, or one that sends a header while another uses DoH, can get the same cached client. That client may send the wrong header or skip DoH. Different timeouts can also collide. Each distinct combination of timeouts, redirect setting, header name, header value and DoH should get its own client. Identical requests should still share one.

Today getClient folds its arguments into one int for a SparseArray. The key is connectTimeout times 100 plus readTimeout, plus one for each of redirects on, a non-empty header name, a non-empty header value and DoH on. Header contents never reach the key, so "X-Key: a" and "X-Key: b" collide. The flags are summed, not placed in separate positions, so a header name with redirects on and DoH off gives the same sum as DoH on with no header. The timeout arithmetic can also collide, for example a connect timeout of 1 against a read timeout of 100, and large timeouts can overflow the int.

A better hash into an int would still leave collisions. I'd rather key on all six arguments themselves: Arrays.asList of them gives value equality and hashCode over every field, stored in a HashMap instead of the int-keyed SparseArray. The double-checked creation under the lock stays. Each new header value now adds a cache entry, which is acceptable for the fixed set of callers, though it probably needs a look. I also need to check where the base client is stored under key 0, and whether an all-zero call still reaches it, since a list key no longer equals 0. A test should assert assertNotSame for two header values and for header-only against DoH-only.